The operation-guide screen that plays the charging tutorial video talks to the video player and the image loader through short, unclear member names (L, R, a0, n, k, b(), j(), k(), Y, n) rather than the libraries' documented API. The code is hard to read, is fragile, and probably does not build against the published libraries. The screen should use the libraries' real calls: setUp, startVideo, thumbImageView, fullscreenButton, backPress, goOnPlayOnResume/goOnPlayOnPause, and placeholder/error. Behaviour should stay the same: same video URL, thumbnail, fullscreen button, back handling and placeholder image.

Right now loadVideo() configures jzVideo with L(url, ""), loads R.mipmap.icon_video_bg into a0, sets a field k to 0, attaches a click listener to n so it opens UIVideoFullScreenctivity, and starts playback with R(). onBackPressed returns early when Jzvd.b() is true. onResume and onPause call Jzvd.k() and Jzvd.j(). The RequestOptions built before initUI() chain Y(...) and n(...) with icon_operation_bg. None of these names says what it does, and they probably don't match the libraries' public API. The fullscreen screen and the other Glide users are being moved to the named API at the same time, so this screen needs the same treatment.

I map each call by its role and by the comments next to it. L becomes setUp and R becomes startVideo. a0 is the thumbImageView Glide loads into, and n is the fullscreenButton that gets the listener. Static b() is backPress, whose true result consumes the press. k() and j() in onResume and onPause become goOnPlayOnResume and goOnPlayOnPause. On RequestOptions, Y and n are placeholder and error, both using the same mipmap. The k = 0 assignment is harder. I can't tell which public player field it corresponds to, so I drop it and leave a comment saying so, rather than guess a field and write 0 into the wrong state. The fullscreen activity handles it the same way. Whether the player's default matches what that assignment set still needs a check.

To verify, the screen should build against the libraries. It should show the icon_video_bg thumbnail and start playing the URL. Tapping the fullscreen button should open UIVideoFullScreenctivity. Back should exit fullscreen before it closes the activity. Playback should pause and resume with the activity. The operation image should fall back to icon_operation_bg while loading and on error.